The remote-backed factories for post use cases, such as the one for TrackPublicationUseCase, take their PostRemoteApi dependency through an opaquely named type, g.a.a. Callers would rather pass a standard javax.inject.Provider. Every factory in this family should accept the standard provider type consistently.

Right now RemoteBackedFactory11 stores a g.a.a<PostRemoteApi> in postRemoteProvider. Its constructor and its static create method take the same type. That name is unclear, and it ties callers to a type that is not the standard injection interface. The sibling factories are built the same way, including RemoteBackedFactory0, 1, 3, 4, 5, 9, 13, 14, 15 and 16. So I'll switch all of them to javax.inject.Provider<PostRemoteApi> together rather than one at a time. A mix would leave some call sites passing one type and some the other.

I use the fully qualified name, which keeps the import block unchanged. The class still implements e.b.d_2. The field, constructor and create method keep their names and their simple pass-through behaviour. Whether g.a.a is itself a javax.inject.Provider still needs a look. If it is not, every place that builds these factories has to pass a real Provider instead. A compile of the component that wires these factories, plus a test that create hands back a factory holding the given provider, pins this down.